Some local names in the App class read poorly. In the parameter-building code, the map that receives a copy of the params is called "previous", which suggests an older state rather than a copy. Two other spots give a value a throwaway alias for no reason. Tidy these up without changing any behaviour, so the code reads honestly.

The parameter builder puts "model" from Build.MODEL into params, then copies every entry into a new hashMapOf<String, Any> and returns it. The local is named "previous", but nothing about it is earlier state. It is a fresh copy, so I'll rename it to "copy". In isShowBlackAd, AdManager is bound to a local adConfig only to call isBlackAdPrimary, isBlackAdSecondary and isBlackAdBlocked on it. The name hints at a config object when it is just the AdManager singleton, so I'll call AdManager directly. In onCreate, `this` is stored in a Config-typed appConfig and then passed to AdSdk.init. Passing `this` straight through does the same thing, since App implements Config.

One thing needs a check. The typed local could have picked an overload of AdSdk.init, because App is also an AdAppConfig and an Application. If AdSdk.init has overloads taking those types, the plain `this` might resolve differently or become ambiguous. I should look at its signatures before dropping the type. Everything else is a pure rename or inlining: the boolean expression and its short-circuit order stay the same. Existing tests should pass unchanged, and at most a test should confirm that the returned params still include "model".